On the IBO participation screen, if the user works out an order and then edits the coupon rate, the order that gets placed still uses the old rate. A valid rate typed afterwards should be what the order carries, so the bond is bought at the rate the user chose.

Today onRateInput only stores the typed text in "coupon_rate_input" and an error flag in "coupon_rate_input_has_error". Order details that have already been worked out keep the rate they were computed with. Details computed later read the rate input, but nothing recomputes when only the rate changes. So the order built from the current "order_details" can carry a stale rate.

I'll have onRateInput rebuild the existing IboOrderDetails from the current orderDetailsLiveData value and put it back into "order_details". Every other field is copied and only the rate is replaced. Recalculating the whole order just for a rate edit would be wasteful, since the sums and fees don't depend on it. If the details are null there is nothing to update. Text that doesn't parse, including the empty lower bound, becomes BigDecimal.ZERO. An invalid rate still keeps the button disabled through the error flag.

In FlexibleCouponRateState I'm renaming the watcher lambda's parameter to typed so it no longer shadows the outer rate. The fragment test should type a sum, wait for the result cells, enter an in-range rate, and check that the order then goes out with that rate.